In the orientation tracker, a single-letter local `o` holds two different things: the pending orientation being dispatched, and the freshly computed orientation from sensor degrees. In a class that also has `orientation` and `lastOrientation` fields, this makes the debounce and dispatch logic hard to read. Please give these locals descriptive names so the flow is clear at a glance. Behaviour must stay exactly the same.

Right now `dispatchOrientation` reads the `orientation` field into a local `o`, returns early if it is null, and skips dispatch when `o` equals `lastOrientation`. Otherwise it stores `o` as `lastOrientation` and sends an `Interaction.Orientation` with `o` as the kind. In the sensor callback, another `o` is the kind mapped from degrees. It is swapped when `isNaturalLandscape` is set, and then compared against `orientation` to restart the one-second debounce through `handler.removeCallbacks` and `postDelayed`. Because both locals are called `o`, a reader has to keep checking which one is the cached value and which is the new reading. That is where the confusion comes from.

I'll name the dispatch local `currentOrientation`, since it is the settled value at dispatch time. The sensor local becomes `newOrientation`, because it is the candidate compared against the stored `orientation`. I considered dropping the dispatch local and reading the field directly, but the local is what smart-casts the nullable field to non-null, so it stays. Only the names change. The degree ranges, the landscape swap, the `!=` and `==` checks and the delay all stay as they are, and nothing outside these two functions depends on the local names. Existing tests should pass unchanged. If a test is wanted, it should confirm that a flip back within the window is not reported again, and that a stable change is reported once after the delay.